The notification helper for the PDF reader doesn't build cleanly. Its imports point at classes with unclear names that don't match the Glide, Kotlin random or NotificationCompat types the code actually uses. Channel setup on Android 8 and above also begins with an unexplained call into an unrelated SDK. The related notification classes have the same problems. The file should resolve against the real library types and create its channel with only our own code, so it compiles and behaves predictably without that dependency.

The helper imports `J4.RandomSource`, `m1.ImageLoadListener` and Glide names like `load.a_2`, `engine.x_2` and `target.j_2`. It also styles the custom notification with `NotificationCompat.n_2()`. From how they are used, these are the Kotlin random source, Glide's `RequestListener`, `DataSource`, `GlideException` and `Target`, and the decorated custom view style. Under their current names they don't resolve to anything I can rely on. `createNotificationChannel` also calls `com.bytedance.sdk.component.pf.px.pf.a_2.C()` before building the all-PDF channel. That call has nothing to do with creating the channel.

I'll point each import at the real type and alias it to the name the file already uses: `kotlin.random.Random as RandomSource`, `RequestListener as ImageLoadListener`, `DataSource as a_2`, and so on. That way the listener implementations and callback signatures further down stay untouched. Renaming every usage would read better, but it touches far more lines for the same result. The style call can just become `NotificationCompat.DecoratedCustomViewStyle()`. The ByteDance call gets deleted. The channel is still created through `NotificationChannels.createAllPdfChannel()` inside the same Android 8 check.

The same cleanup has to happen in the other notification code: `PlayerNotificationManager`, `FileObservingService` (which also passes its channel to a second such call) and `DocumentObserver`. Scattered spots elsewhere need it too, such as the Retrofit converter factory, the Koin registry types and the enum entries. Once the stray calls are gone, the ByteDance dependency probably isn't needed for notifications, but I still need to check for other callers. A test should confirm that the module compiles, that channels are still registered on API 26 and above, and that the posted notification keeps its custom collapsed and expanded views under the decorated style.